The onFailure overrides of the network callbacks name their three parameters differently in every activity. In PushMessagesActivity they are errorCode, errorBody and requestMessage, and other screens use something else again. That makes it unclear which argument carries the user-facing message. The names should follow one convention everywhere, without changing what users see.

Today each onFailure override in PushMessagesActivity takes (int errorCode, String errorBody, String requestMessage) and shows the third argument with showShortToast, passes it to handleLoadError, or forwards all three to super.onFailure. Other activities use code/errorCode/errorMessage, errorCode/msg/url, code/msg/detail and so on. In MainActivity the third argument is even called url, although it is probably the message. The third parameter is the one every screen displays or logs, so the mismatched names hide its meaning.

I'll rename the parameters to errorType, code and msg in every override, matching what I take the callback's contract to be. Behaviour stays the same: the third argument is still what gets shown or logged, and super calls keep the same argument order. The base callback's own declaration and any files I haven't touched still need a look so the naming is the same everywhere. Because only names change, compilation and the existing failure paths showing the same text are the main check.